When a leftover .part file already holds the full video, the sync never completes that video. A Range request from the end of the file gets a 416 from the server. Downloads should recover from a complete part file and still produce the finished video, the same way they do when the part file is oversized.

In fetch, the size of the existing .part file is the start offset. If that offset is greater than v.size, the part is deleted and the download starts at zero. A part that is exactly v.size bytes gets through that check, so we send "Range: bytes=$start-" with start equal to the file length. That range is unsatisfiable, and the server answers 416 instead of 206. The video then never finishes, probably because the caller treats the response as an error. The fix is to widen the comparison to start >= v.size, so a full part takes the same discard-and-restart path as an oversized one.

I considered an alternative: treat a full part as done and rename it without any request. That relies on bytes that may be stale, so refetching is simpler and matches the existing recovery path. A zero size would also trigger a fresh download, which is harmless.

The test server should return 416 when the range starts at the end of the body. The test should then seed one full part and one partial part, and check that both final files match the expected bytes and that the partial one was resumed with its Range header.